Several Robolectric test classes each carry their own private recursive helper that searches a view tree for a visible TextView with a given text. The copies differ slightly in shape and name, and one also returns the matching view so a test can click it. I want a single shared version of this lookup used by all of these tests, so that "is this text on screen" means the same thing in each test and fixes only need to be made once.

In this fragment test, shownTextView walks the tree and returns the first TextView that is shown and whose text equals the string. shownText wraps it as a boolean. The test uses shownText while waiting for a column title to appear in waitForList, and it uses shownTextView to click the "广播" tab. ModPoliticiansStyle1Test has its own boolean shownText with the same rule. ModShortVideoStyle9Test has showsVisibly, which stops walking at any node that is not shown. Since isShown already checks the ancestors, that should give the same answer. Keeping three copies invites them to drift apart, so I'll have all of them call a shared pair on MixMedia22LiveTest. shown covers the boolean checks. shownView is for the tab click, and it must return a clickable View, not only a boolean. I still need to check that the shared versions use the same visibility and text-equality rule, so no assertion quietly changes meaning. That matters most for the assertFalse checks on "正在加载更多…" and on the empty-list string.

Here I remove shownText and shownTextView and keep listOf, which waitForList still uses. TextView is still needed for the time-content cast. The other two classes change the same way, and their now-unused imports should be tidied. No new test is needed. The existing assertions are the check: the wait for the "广播" list with 5 items and audio_only "1", plus the load-more and empty-view checks, should all still pass unchanged.